The family invite-friends chat list dialog still calls the old top-level helpers for click debouncing, binding a click's coroutine job to the tapped view, and reading screen width and height. Other screens, such as the share dialog, match waiting screen and discover filter dialog, are moving off these helpers to the shared utility set, so this dialog should do the same. It must keep its current behaviour. Rapid repeat taps on dismiss or invite should still be dropped, each click job should stay tied to its view, and the window should still take the screen's short side as width and long side as height.

Right now this dialog uses three kinds of old helper. Both click listeners guard with `v.isFastClick()`: the inner `DismissClickListener` and the per-row invite listener. Each then launches a `GlobalScope` job on the main dispatcher, calling `dismiss()` or `inviteFriend(model.id)`, and ties that job to the clicked view with `job.bindJobToView(v)`. The window setup reads `getScreenWidth(context)` and `getScreenHeight(context)` as top-level functions. It then anchors the window to the top, centred horizontally, and gives it the shorter side as width and the longer side as height.

The same migration is under way in several other screens. The share dialog, the match waiting fragment and the discover filter dialog all swap `isFastClick` for `ImageUtil.isDoubleClick`, and the share dialog swaps `bindJobToView` for `createOwnerLifecycleJob`. Screen width comes from `ScreenUtils.getScreenWidth` and height from `DisplayUtil.getScreenHeight`. If this dialog isn't moved too, it keeps the old top-level helpers alive, or it stops compiling once they go. So I'll follow the exact mapping the sibling files use instead of inventing a local wrapper. A thin shim would keep the old names working, but it would hide the migration and leave two ways of doing the same thing.

`createOwnerLifecycleJob` is already imported here, so job binding only needs the call changed. In this file I'll write it as an extension on the job, `job.createOwnerLifecycleJob(v)`, which matches the share dialog's chained use. The discover filter dialog calls it as a plain function taking the job and the view, so I need to check that the receiver form really resolves here and binds in the same way `bindJobToView` did. It must still cancel the job when the view goes away. I also need to confirm that `ImageUtil.isDoubleClick` uses a debounce window and per-view tracking equivalent to `isFastClick`. If the window is shorter, the invite button could send duplicate requests, which the comment there explicitly guards against.

For the window, width and height now come from two different utility objects. That matters for the short/long choice: if one call includes system bars and the other does not, the comparison could go the wrong way near square screens. When width equals height, either branch gives the same result, so that case is fine. The imports need `DisplayUtil`, `ImageUtil` and `ScreenUtils` added. The unused `bindJobToView`, `getScreenWidth`, `getScreenHeight` and `isFastClick` imports should be dropped. `getStatusBarHeight` stays as it is.

A test should tap the invite button twice within the debounce window and assert that only one invite request goes out. A second tap after the window should send another. Detaching the dismiss button before its job runs should leave `dismiss()` uncalled. Opening the dialog in portrait and in landscape should give the screen's short side as the window width and the long side as the height in both cases.